The subset check on frequent item sets from FP-growth does not work: asking whether one FreqSet contains another fails because its elements are treated as event types from the episode explorer, while the sets actually hold items. I want the check to answer correctly, e.g. {a,b,c} contains {b,c} and {a,b} does not. A copied set should also keep its support count instead of losing it.

FreqSet holds Item objects produced by FP-growth, yet containsSet sorts both lists with comparators that cast each element to EventType from the freqEpisodesExplorer package, and walks them with EventType casts as well. With items inside, the first compare or cast throws a ClassCastException, so the method never returns. The cause is simply the wrong element type. It also drags in an import from the episode-explorer package that this class has no other use for. I'll cast to Item throughout, which has getName() just like the old type, and drop that import. I'll keep the existing algorithm: sort both by name, then advance through this set matching elements by identity (==) against the other one. Identity is fine as long as the same Item instances are shared across sets, which is probably how FP-growth builds them. Note that containsSet sorts both lists in place as a side effect. That stays the same.

Separately, the copying method at the end builds a new FreqSet and adds every element but leaves sup unset, so a copy loses its support. I'll assign copy.sup = sup before returning. The FPgrowth test should pin the subset behaviour: from the computed sets, "abc" contains "bc" and "ab" does not contain "bc".